The session duration updater in the analytics session code still relies on in-house helpers and short field names: a collections utility for getting the last element, a completion marker, and one-letter fields on SessionActivity. The rest of the goals code is moving to the standard Kotlin and RxJava types, and this updater needs to follow so it compiles against the renamed SessionActivity fields and returns the standard unit value.

Right now call() takes the last SessionActivity from owner.sessionFlow with CollectionUtils.last, reads its duration from field d, and takes the last element a second time to read the start time from b. It sets d to the elapsed time since that start, from owner.clock.now(), plus the previous duration, saves the flow and returns Done.INSTANCE. SessionActivity now exposes duration and startTime instead of d and b, and the neighbouring goal classes already use kotlin.collections.CollectionsKt, Pair and Unit. So this class has to switch as well, or it stops compiling and returns a marker that callers probably no longer expect.

I keep the logic exactly as it is: CollectionsKt.last replaces CollectionUtils.last, the fields are renamed, and the method returns Unit.INSTANCE. I leave the double last() call alone, since both calls return the same element. An empty sessionFlow still throws from last(), as it does today. A test should pin down the arithmetic from the comment: a previous duration of 5000 ms, a startTime of 1000 and a clock at 4000 give a duration of 8000. It should also check that the flow is saved and that Unit is returned.